Page and content sizes used for layout are still typed with the size type from the internal font package. Other layout code has moved to a layout size type in the drawing package. That leaves the watermark and evaluation-document helpers out of step with their callers. They should accept and produce the drawing-package size so that page layout, PDF writing and rendering all share one size type.

Right now TextDocumentFactory declares its sizes as com.aspose.note.internal.font3.Size. That covers the pageSize parameter of createWatermarkOutline, the text size copied from richText.getContentSize(), and the page size that createEvaluationDocument reads from StyleFactory.toPageStyle(...).getPageSize(). PageLayout.getPageSize, FlowLayout and PdfPageWriter are moving to com.aspose.note.internal.drawing.LayoutSize. The font3 declarations here would then no longer match what those getters return. So the fix is to retype the three declarations and leave the logic alone. The logic is the margin of 36, the centring through IntMath.max(margin, (pageWidth - textWidth) / 2), and setting the page width and height from the size.

I could convert between the two types at the boundary, but that keeps two parallel size types alive for the same job. I'm matching the rest of the move instead. I still need to check that RichText.getContentSize() and the page style's getPageSize() really return LayoutSize. I also need to check that LayoutSize has copy(), getWidth() and getHeight() with the same float meaning. Callers of createWatermarkOutline must pass the new type too. A test should confirm that the watermark's X position and the evaluation page's width and height come out the same as before.